The credits callback in UserFragment names its parameter mCreditsBean, using the member-field "m" prefix. Readers can mistake it for a field of the fragment. Rename the parameter so it reads as a local value, with no change in what is displayed.

Right now onCreditsChanged receives a CreditsBean called mCreditsBean. It writes totalAmount plus "书币" into mTvCoins. It shows mTvLimit with expireSoonAmount plus "书币即将过期" only when expireSoonAmount is greater than zero, and otherwise hides it with View.GONE. In this class the "m" prefix marks fields such as mTvCoins and mTvLimit. A parameter carrying that prefix is misleading, and it could shadow a real field if one with that name exists or is added later. Whether the class already has such a field still needs a look.

I'm renaming it to creditsBean and updating its three uses inside the method. The logic stays exactly the same, including the strict greater-than-zero check for the expiring line. Because this is a rename of a local parameter, the AccountObserver interface signature and any callers are unaffected. No new test is needed beyond confirming the UI still shows the same text and visibility.